Our Robolectric tests each handle tapping a view and getting past the app's double-tap guard in their own way. The recording settings test, for example, idles the main looper for a fixed stretch, clicks, and then idles again. Because each copy differs slightly, the tests are fragile and hard to keep in step whenever the guard or the looper handling changes. We want every test to share one way of tapping a view and letting the UI settle, so tests pass past the guard reliably and read the same.

Right now the settings test's `pick` helper gets past the double-tap guard itself. It advances the main looper's clock by 600 ms, calls `performClick` on the row, and then runs `RecorderHarness.idle()`. The rate sheet test does something else: it clicks and idles with no delay at all. The maker `TestAudio` class carries `resetApp`, which resets the guard's `lastClickTime` by reflection, along with `waitFor`. So knowledge of the guard and the looper is spread over several test files, each with its own way of handling it.

A shared `ListTestSupport` class in the main test package now offers `tap`, `reset` and `waitFor`. I'm routing `pick` through `ListTestSupport.tap` on the found row. That lets me drop the `shadowOf`, `Looper` and `Duration` imports here. I keep the `RecorderHarness.idle()` that runs after the option is chosen, since that step belongs to the recorder and not to the tap.

I'm also widening `record` from `throws InterruptedException` to `throws Exception`. I expect the shared helpers it reaches to throw checked exceptions more broadly, though that still needs a look.

The other call sites move to the same helper: the rate sheet taps, and the list and remove-ads tests that now call `ListTestSupport.reset()`. A leftover 600 ms idle would still work, but it would hide where the guard logic lives.

The tests should confirm that back-to-back picks in one test still register, meaning the guard never swallows a second tap. They should also confirm that the chosen setting still reaches the next recorded file.